In the shop goods list, the quantity a user picks with the plus/minus buttons does not stick to the right item. After tapping add on a few rows and scrolling, counts show up on goods the user never touched, chosen counts vanish when a row scrolls back into view, and the minus button appears or disappears on the wrong rows. Each item should keep and show its own count while the list scrolls, and a full refresh of the list should start every item from zero again. Loading more pages should keep the counts already chosen.

Right now the adapter keeps the quantity only in the text of `tvGoodsCount`. An empty string means zero, and the add click listener reads that text, adds one and writes it back. Nothing outside the row's views remembers the value. `getView` reuses row views through the holder, so a recycled row keeps the count text and the `ivReduce` visibility from whatever item it showed before. That is the whole cause: the view is the only store, and views get reused across positions.

I want a per-position store inside the adapter. A `SparseIntArray` keyed by position fits well. It returns 0 for missing keys, which matches "empty means zero", and it avoids boxing. When a row binds, I read the saved count and set both the text (empty for 0, the number otherwise) and the `ivReduce` visibility (GONE for 0, VISIBLE otherwise), so nothing from a previous item leaks through. Both the add and the reduce handlers write the new `goodsCount` back to the store right after they update the text, and the listeners still get the same value as before. I could put the count on `GoodsInfo` instead, but that changes a model class for a purely UI concern. Tagging the view would not help either, because the tag is recycled along with the view.

Position keys stay valid only while the list does not reorder. In `notifyDataChanged`, a refresh clears `goodsInfoList`, so I clear the counts with it. Otherwise stale counts would attach to new items at the same positions. Loading more only appends, so existing positions and their counts stay correct. The click handlers capture `position`, which is fine because the listeners are set again on every bind. When reduce brings a count to zero, storing 0 behaves the same as having no entry.

A test should tap add on an early row, scroll it out of view and back, and check that the count and minus button are still there. It should also check that a recycled row for an untouched item shows empty text with minus hidden, that a refresh resets every row, and that loading another page keeps earlier counts.